The fields in LocationViewModel have names that say nothing about what they hold. The LocationTracker is called `repository`, a UserRepository is called `user`, and the ContactRepository is called `cursorHelper`. Anyone reading calls like `user.findUsers` or `repository.requestLocation` has to scroll up to find out what each object is, and `user` is easy to confuse with the `userLiveData` of actual user data. I want these private fields and their lazy holders named after the types they hold, with no change in behaviour, so the class reads clearly.

LocationViewModel holds four lazily created collaborators and one eager one. One lazy holder is backed by the database-side `com.brilarel.db.UserRepository`. The other three lazy ones are `repositoryLazy`, which wraps `LocationTracker.getInstance`, `settingsLazy`, and `userLazy`, which wraps `UserRepository.get`. The eager one is `cursorHelper`, a `ContactRepository`. The delegated properties take the same vague names: `repository` and `user`. Every method then goes through them, so `refresh` calls `user.loadEventor` and friends, `requestLocation` and `onCleared` go through `repository`, and `processCursor` goes through `cursorHelper`. The names come from some earlier role, or from nothing at all. `repository` is especially misleading in a class that also deals with two types actually called UserRepository.

I plan a pure rename. `repositoryLazy`/`repository` become `locationTrackerLazy`/`locationTracker`. `userLazy`/`user` become `userRepositoryLazy`/`userRepository`. `cursorHelper` becomes `contactRepository`. `database` and `settings` already say what they are, so they stay. I considered renaming `database` too, since its type is also a UserRepository under a different package. But `database` reflects its role and does not collide, so touching it adds churn without helping clarity. I also won't restructure the lazy-plus-delegate pattern. That would change when things get initialised, and this task only asks for naming.

The renames are all private except where the nested `FindUserCallback` reaches back into the outer class through `outer.user` to call `requestPermission`. That access has to become `outer.userRepository`. It is inside the same file and is the one spot that is easy to miss, because it goes through a reference rather than an implicit `this`. `settings`, `userLiveData` and `cursorModel` are public and keep their names, so callers in other files need nothing. `cursorModel` is now initialised from `contactRepository.cursorModel`. The eager declaration still comes before it in the class body, so initialisation order is unchanged. `userLiveData` still reads from `database` at construction, which also stays as it was. I should still check that nothing uses reflection or string lookup on these private field names, though that is unlikely for a ViewModel.

Edge cases are minimal because no logic moves. `onCleared` still stops location updates. It never forces the lazy tracker, since `locationState` already touches it at construction, which is the existing behaviour and not something I'm changing here. `resendCode` still uses the safe-call on `pendingRegistration` with an empty callback. `lookupNumber` still passes a one-element array and the same callback arguments.

For verification, the compiler does most of the work: any missed reference to `user`, `repository` or `cursorHelper` fails the build. Beyond that, existing tests around the view model should still pass. The behaviour worth confirming is that `lookupNumber` still ends up calling `requestPermission` on the user repository when consent is needed, and that `refresh` still triggers all three loads.